When a batch of PPT pictures is uploaded, the progress toast sometimes never changes to "上传完成" and the PPT list is never reloaded. This happens when a picture has no path, when an upload fails at the last step, or when saving the PPT reports failure. Every picture should count toward completion, whatever its outcome, so the batch always finishes and the view refreshes.

Today the batch loop calls uploadPic for each UploadPicture, and uploadPic does nothing for a picture whose path is null. That picture never advances the counter. In the upload failure branch, uploadingNum is incremented, but nothing checks whether the batch is now done. The save callback calls dealAfterSavePPT only when objects[0] is true. So a missing path or a failed save can leave uploadingNum short of uploadNum, a failed last upload is never checked, and the "上传完成" toast and reloadPPT(false) never run.

I'll make every outcome advance the batch. In the loop, a null-path picture calls dealAfterSavePPT directly. I keep uploadPic's own skip and only fix its comment. The failure branch gets the same uploadingNum > uploadNum completion check that already finishes the batch elsewhere. The save callback calls dealAfterSavePPT unconditionally and relies on the service to show the failure message, which I still need to confirm. The subclass LearnLessonDetailPPT overrides the save with saveLessonPPT under the same success gate, so it needs the same change. A test should cover mixed batches (null path, failed upload, failed save) and check that completion fires exactly once.